The per-plugin settings class that RTB token providers return from getConfig is named AdapterConfig2, which says nothing about what it is for. It should be renamed RtbPluginConfig, the name plugin authors would reach for, across the interface and every implementing provider. Behaviour stays unchanged.

Today the RtbPlugin interface declares getConfig returning AdapterConfig2. That class holds a shared PluginConfig and a waitInitialized flag in final fields. The interface doc says getConfig decides whether token requests wait for init, so this object is specifically RTB-plugin configuration. The "2" suffix looks like a leftover that may be confused with some other adapter config. I'm renaming the class, its private constructor and the return type of build() to RtbPluginConfig. A subclass or a wrapper would keep the old name around, and the point is to drop it. I'm keeping the nested AdapterConfigBuilder name as is so existing builder call sites only change their outer qualifier.

FacebookRtbProvider needs both its config field type and getConfig return type updated, and IronSourceRtbSignals needs the same in its field, instance initializer and getConfig. Any other RtbPlugin implementations, or callers that hold the config in a typed variable, still need a search before the old class goes away. Nothing semantic changes, so compiling all providers is the main check. A test could build a config from FacebookPlugin.pluginConfig and confirm getConfig returns the same instance each time.